The bridge web view attaches the user's login token as an Authorization header to every URL it opens, including pages on outside sites reached through links or redirects. The token should go only to the app's own web host; any other page should still load normally, just without the login header.

Right now the loadUrl override in BridgeWebView always takes the header path. It lazily builds the headers map with "Authorization" from getAuthToken() and, probably, loads the URL with those headers, whatever the destination. So nothing limits which host receives the token. I want a guard at the top of loadUrl: parse the URL's host and compare it with the host of the app's own web base. I take that base from BridgeUrls.buildUrl("") rather than hard-coding a hostname, so the check follows whatever base the URL builder already uses. If the host differs, or is null, I call super.loadUrl(url) with no headers and return. I add a short doc comment on the method to state the rule.

The null case matters. javascript: calls, which the bridge issues, and data: or relative URLs have no host. They should load plainly, not get the header. The match is an exact string equality, so subdomains of the app host do not receive the token. The existing header-building code stays as it is for matching hosts. A test should check three things: a URL on the app host gets the Authorization header, a URL on another host loads without it, and a javascript: URL still runs.